The page change listener for the pager uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each callback value means. Readers of the tab and indicator logic should be able to see what each value is without checking the ViewPager docs.

PageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled passes arg0 to activity.moveIndicator. onPageSelected switches on arg0 to set tabFirst and tabSecond selected or unselected. onPageScrollStateChanged is empty. The names say nothing, and the comment in onPageScrolled refers to "arg0", which makes it even harder to follow. I'm renaming the parameters to the names the interface documents: state; position, positionOffset, positionOffsetPixels; and position. I'm also updating the comment so it reads "position".

This is a rename only. The same value still goes to moveIndicator, and the switch cases 0 and 1 keep their behaviour. Parameter names are not part of the override signature, so no callers change. The comment claims the indicator follows the scroll offset, yet only position is passed. That mismatch probably deserves a look, but it is outside this rename. No new tests are needed because behaviour does not change, and existing behaviour should still pass.